The ordered-item widget view no longer compiles against the current app and cart-product APIs. It reaches the application context through an accessor that no longer exists, and it reads the discount text under an old property name. The view should build again and show the product's discount message as before.

The view loads a rupee symbol through WApplication.context() and builds the ProductInfo discount CTA from cartProduct?.discountMessage. Both names are out of step with the rest of the code. Other call sites in the payment code already use WApplication.getInstance() for string resources, so that is the accessor to follow here. The cart product exposes its discount text as discountMsg, so the CTA should read that field. Adding a compatibility shim on WApplication or an alias on the product would keep two names alive, and the neighbouring code has already settled on a single form.

Behaviour should not change. The rupee symbol is still loaded and still unused in the built text. The discount CTA can still receive null when cartProduct or its message is null. The status-to-ADD fallback and the later !! are left as they are. Any test should check that the discount CTA text equals the product's discount message, and that it is null when no cart product is present. Other uses of the old accessor or the old field probably need the same rename.